The HTTP task classes that extend BaseHttp compare result codes against bare numbers. A successful response is `0`, "no network" is `-2`, and the duplicate-apply case is `1002`. These numbers are repeated in every request method, and the same pattern appears in the temporary-authorization list and revoke calls. A reader cannot tell what each number means without the nearby Chinese comments. Changing a code would mean hunting down every copy. These codes should have a single, named definition that all the task classes share. Behaviour toward listeners must stay exactly the same.

In the temp-authorization task, `getTempKeyAuthList` and `revokeTempKeyAuth` both check connectivity twice. They check before sending the request, and again inside `onFailed` when a request fails. In both places they report `getErrorMsg(-2)`. In `onSuccess`, the list call tests `baseArray.getResultCode() == 0`. The revoke call reads `resultCode` from the JSON and tests it against `0`. Any other code goes to the failure listener, prefixed with the relevant string resource. The same literals appear in the login, delete-user, version and apply tasks, and the apply task also has `1002` for a repeated application. The only thing explaining these numbers is a comment.

The fix is to give each code a name in the shared BaseHttp parent: a success code, a no-network code, and the repeat code the apply task needs. Every subclass already inherits `getErrorMsg` from there, so the constants can be used without qualification. I considered an enum. It would force conversions at every `getInt("resultCode")` and `getResultCode()` comparison, and `getErrorMsg` probably takes an int, so that would mean touching its signature too. Plain int constants keep each call site a direct swap.

The values must stay identical: success is `0`, no network is `-2`, and repeat is `1002`. `getErrorMsg` probably maps these numbers to messages, likely through a switch or lookup. I still need to look at it. If it uses a switch, its case labels should use the same constants so the definition and the mapping cannot drift apart. The comments in the apply task that mention 1002 by number can stay as they are, since the value does not change. I also need to search the remaining task classes not covered here for any leftover `-2`, `== 0` or `1002` literals, so the conversion is complete rather than partial.

This changes no branching and no error text in the temporary-authorization calls. The failure strings still combine `temp_auth_list_fail` or `temp_auth_revoke_fail` with either `getErrorMsg(resultCode)` or the raw `msg`. The order is unchanged as well: the no-network check still runs first in `onFailed`, before `msg` is used.

Tests should pin down the values. If the no-network, success and repeat constants equal -2, 0 and 1002, a later accidental renumbering fails fast. A behavioural check for the temp-auth calls would simulate a response with `resultCode` 0 and confirm the success listener fires. It would also confirm that a non-zero code reaches the failed listener with the expected prefix. Finally, with no network, the failed listener should receive the same message `getErrorMsg` gives for -2.